The event storage DAO, and a few other places that talk to Room, call library helpers through short, unclear names such as `b_2.S`, `a.a_2.w`, `c_2.d`, `CoroutinesRoom.c`/`b`, `RoomSQLiteQuery.a`, `.c()` and `.l()`. Nobody can tell from reading the code what a query, column lookup, placeholder expansion, statement release or update actually does. Reviewing or debugging persistence is guesswork, and the code is tied to helper names that are not part of Room's documented API. The code should call Room's public, descriptive API throughout, with exactly the same database behaviour as today.

Today every query and write in EventDao_Impl goes through helpers whose names say nothing. For example, `b_2.S(db, _statement, false)` opens the cursor and `a.a_2.w(_cursor, "id")` finds a column index. `a_2.q` and `c_2.d` build the `IN (...)` clause. `CoroutinesRoom.c` and `CoroutinesRoom.b` run the callables, `RoomSQLiteQuery.a` acquires a query, `_statement.c()` releases it, and `_stmt.l()` executes the prepared deletes. Three imports, `B1.a_2`, `android.support.v4.media.session.b_2` and `s6.c_2`, exist only to reach these helpers. The surrounding comments explain intent, but the calls give no clue what they do.

The fix is a pure renaming to Room's public API. Based on how each call is used, the helpers probably map as follows. `DBUtil.query` opens the cursor and `CursorUtil.getColumnIndexOrThrow` looks up columns, which fits the comment that columns are found by name. `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` build the `IN` clause. `RoomSQLiteQuery.acquire` and `release` manage the query, `executeUpdateDelete` runs the deletes, and `CoroutinesRoom.execute` runs the callables. I'll bring in `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil` and drop the three unclear imports. I'm not rewriting the bodies, because the transaction structure, the per-call statement compile in `deleteById`, and the shared prepared statements for `deleteOutdated` and `deleteAll` all work as intended. Changing them would mix a behaviour change into what should be a readability change.

The one mapping I need to check is `CoroutinesRoom`. Two different short names, `c` and `b`, both become `execute`. The write paths (`put`, `delete`, `deleteOutdated`, `deleteAll`, `deleteById`) pass only `db` and a Callable. The read paths (`getAll`, `fetchEventRecordByIds`, `fetchEventMetadata`) also pass a `CancellationSignal`. The overloads differ by their arguments, so collapsing both names onto `execute` should still pick the right one. I'll confirm this against the Room version the project builds with, especially that the write overload accepts this exact argument list.

The same pattern exists in other code, so it has to change too. TaskDispatcher's cancel-all branch uses `b_2.S`, `RoomSQLiteQuery.a` and `query.c()`. It also calls `database.h()` and `database.d()` on `WorkDatabase`, which should become `workSpecDao()` and `preferenceDao()`. That branch keeps `assertNotSuspendingTransaction()` before querying, reads all ids and closes the cursor before cancelling, and still records `last_cancel_all_time_ms`. Other callers probably exist, so I'll search the project for remaining uses of these helpers before deleting anything they depend on.

Edge cases stay as they are, because only names change. `fetchEventRecordByIds` still binds ids 1-based in list order. `deleteById` still compiles a fresh statement sized to the list. An empty list still produces whatever `IN ()` clause the placeholder helper emits. Every read path still closes the cursor and releases the statement in `finally`, and the write paths still end their transactions in `finally`. `fetchEventMetadata` still binds the priority flag as 1 or 0 and the limit as the second argument.

Tests should pin down behaviour, not names. `put` followed by `getAll` should return the record with every field intact. `fetchEventRecordByIds` should return only the requested ids. `deleteOutdated` should follow the comment's example: with now=10000 and retention=3000, the row at timestamp 6000 is removed and the row at 7000 is kept. `deleteById` and `deleteAll` should remove exactly what they target. `fetchEventMetadata` should filter on `isPriorityData` and respect `limit`. For TaskDispatcher, a test should check that every unfinished work id is cancelled and the timestamp preference is written.